Two gaps in class administration. First, when an admin adds a single class and picks a teacher, the teacher does not come through: the class manage list should show that teacher on the new class, alongside its grade and class number. Second, batch-adding classes should number new classes sensibly when a grade already has gaps. If the top grade (大班) already has 大一班 and 大三班, the next one added should be 大二班, not a duplicate or an out-of-order number. Otherwise admins end up with wrong or clashing class names.

The admin tests cover single add and batch add. For single add, the test only sets `selectedGrade` and `selectedClassNo` on `KindergartenClassAddEditActivity`, saves through `fourthLabel`, and checks that a 小班 class numbered 3 appears in `KindergartenClassManageActivity`. No teacher is chosen and none is checked, so a dropped teacher would go unnoticed. I want the test to pick 李老师 as the teacher (id "2") through the activity's teacher-picked callback, the same path the picker uses. It should then require the listed class's `getNowGraduateBean().getTeacher()` to be 李老师. The save request and the list both have to carry the teacher. Those parts of the activity still need a look.

For batch add, the current test only checks the total: "在园班级：6个". That number does not show how new classes are numbered. Within a grade, the batch activity probably assigns numbers by counting existing classes or by taking the highest number plus one. Both break once the existing numbers have a gap. I plan to seed a 大三班 (grade "4", no "3", status "1") next to the existing 大一班. The one new 大班 the batch creates should then take the lowest free number, 2, and not 3 or 4. Filling the lowest free slot is the only rule that avoids collisions and keeps names compact.

The test should pin two things. The total becomes "在园班级：7个", because of the extra seeded row. The set of grade-4 numbers should be exactly [1, 2, 3]. I collect them into a sorted set so list order does not matter. A duplicate 3 would collapse in the set and leave "[1, 3]", and a 4 would show up in the set, so either failure is caught. The teacher-card test in the growth book area covers a related path for a second class's teacher, so I should keep the teacher data consistent there too.